Class lookups for the loyalty favorite selection screen and for other places that resolve types go through an in-house KTypeFactory helper. They should use the standard Kotlin reflection entry points instead, so that every resolver across the codebase builds class handles the same way.

Today the SelectViewModel lookup in LoyaltyComposables takes KTypeFactory.DEFAULT_FACTORY and calls kClassOf on it to get a ClassDescriptor. That descriptor then goes into ResourceFactory2.createResource together with the view model store, the postfix, the extras, the scope and the factory. The same pattern shows up elsewhere: Koin scope resolution, bean definitions and the Ktor body typing in the API clients. What they all need is an ordinary KClass. I'll call Reflection.getOrCreateKotlinClass directly, which is the standard path for getting a KClass from a Java class. I'll keep the surrounding logic as it is rather than add another wrapper on top of the factory.

This is a broad swap, so the related files have to move in step. That covers the Koin factory invoke methods, the module initializers that build BeanDefinition with createDescriptor, and the typeOf calls in the Ktor clients. Each of these sites also needs the imports for Reflection and KClass. I still have to check that createResource, and the other call sites, accept a KClass where they used to get a ClassDescriptor. A test should confirm that the screen still resolves the same SelectViewModel instance for a given owner, postfix and scope.